Today the app does not start its analytics at launch, so nothing tracks sessions. Someone who leaves the app and comes back much later stays in the same analytics session, and short and long absences look the same. The analytics should start with the app and keep one session across brief trips to the background. A return after the session timeout should open a new session. Also, the GRT SDK's enter-front work (its remote config) should actually run at the first foreground, not just be queued.

The lifecycle test checks that the app is in front while any activity is started and that the enter-front count stays at one across a second activity. It also checks that the first-foreground listeners of the ad and GRT SDKs leave once they have run. For the GRT task it only asserts that "task_key_app_enter_front" is among the registry's keys, which proves the task was registered, not that it ran. Once the application runs its analytics start, which I am adding to JPApplication's onCreate alongside the AB-test and ad setup, that task should run at the first front and probably leave the registry. So I will assert that `runnables` no longer holds that key, the same "ran and left" idea the test already uses for the listeners.

For sessions I want a test that ties the session to the activity lifecycle, not to SessionManager called directly. The test will set `SessionSettings.sessionTimeout` to 500 ms, start an activity, and note `sessionId`. A pause, stop and restart right away must keep the same id, because a brief background trip is not a new session. Then a stop, a sleep of 600 ms (past the timeout) and a restart must give a strictly larger id. Sleeping in real time is slower than faking the clock. But the timeout is probably measured with wall time inside the session code, so a short real sleep is the honest test. The SessionManager singleton's state carries over between tests in this JVM, so I compare against the id captured in this test, not a fixed value.